The subscription screen looks up its toolbar color and its offer toggle icons through unclearly named helpers in the `s.a_2` package, and each call is preceded by an unused `localObject` variable. This makes the code hard to read and ties it to opaque helpers. The same color and drawable lookups should use the standard AndroidX support calls, matching the other screens being cleaned up the same way.

Right now `BuySubscriptionActivity` sets the toolbar background with `s.a_2.d_2.a(this, R.color.colorPrimary)`. In the options-item handler it switches the menu item icon between `blue_toggle_on_48` and `black_toggle_off_48` using `s.a_2.c_2.b(this, ...)`. Before each of these calls it assigns `s.a_2.a_5` to a local `Object localObject` that is never read. The helper names say nothing about what they do. The arguments, a context and a resource id, and the places the results go, `setBackgroundColor` and `setIcon`, strongly suggest they are color and drawable lookups. I replace them with `ContextCompat.getColor` and `ContextCompat.getDrawable`, add the `androidx.core.content.ContextCompat` import, and remove the unused locals.

I could keep the `s.a_2` helpers and only delete the dead assignments. That would leave the readability problem in place, and the other activities and the adapter are moving to `ContextCompat` too, so matching them keeps things consistent. I don't fully know what `a_5` does when it is read. If the field access has a side effect such as a static initializer, dropping it could matter, so I should check that before deleting it. Other files still referencing `s.a_2` need a look before the package can go. For tests, I would check that the toolbar gets the `colorPrimary` color and that tapping the offer toggle flips `Prefs` and shows the matching on/off icon.